The ad-slot settings class gives its eight fields names that say nothing about what they hold, even though its own comment documents the slot text as network, ad codes, delay, show cap, click cap, start point, rate and per-day count. Anyone reading the ad checks in the main activity has to count comma positions to know which value is the display limit, which is the click limit and which goes to the show decision. Rename the fields so each says what it holds and matches the documented order. The ad behaviour and parsing must stay exactly the same.

Right now `bikes` splits its text on commas and puts each trimmed part into a field: `dragged` and `prestige` as strings, then `elementary`, `satire`, `purchasing`, `truck`, `dakshesh` and `winnie` as longs. Empty text returns early and leaves the defaults of "" and 0. In `expire`, `primarySlot` is built from `settings.steroids31` and `secondarySlot` from `settings.steroids32`. The opening-ad check compares `AdManager.getLinkageCount` with `satire` and `getFixtureCount` with `purchasing`, requires no stored "letter" press and the "sampat" flag, and then passes `truck`, `dakshesh` and `winnie` to `AdManager.shouldShowAd`. Loading an ad uses `dragged` for the network, `prestige` for the codes and `elementary` for the delay.

The code works, but the names hide what it means. To check that the display count is compared with the right limit, I have to look up that `satire` is the fourth part, then find in the class comment that the fourth part is showCap. The three arguments to `shouldShowAd` have the same problem. With names like these, a swapped argument or a wrong comparison would look just as plausible as the correct one.

I'll rename the fields after the documented layout: `network`, `adCodes`, `delay`, `showCap`, `clickCap`, `startShowingAd`, `rate` and `adsPerDay`. I'll also update the class comment so its sixth and eighth names match those fields and no longer read startAfter and perDay. I considered two other options. One was adding comments at every call site in `expire`. The other was adding getters with clear names and keeping the old fields. Both leave two vocabularies in place, and the comments would drift the first time someone edits a condition. Renaming the fields puts the meaning in the one place every caller already reads. The constructor keeps the same indexes, trimming and `Long.parseLong` calls, and the empty-text shortcut stays, so a slot with no text still asks for no ad.

Each use in `expire` changes by name only. That covers the `showOpeningAd` condition, the `setAdNetwork`/`loadInterstitial` call for the primary slot, the secondary preload in the setup path, the secondary check that calls `launchAd` with the delay or finishes `mainActivity`, and the two `preloadInterstitial` branches around `AdManager.lastPlacement`. The comparison operators, the "letter" and "sampat" checks, and the order of arguments to `shouldShowAd` stay as they are. The rename just makes that order readable: start point, then rate, then ads per day.

Other parts of the project may still read the old field names, so I need a project-wide search before building. I also need to check whether anything serializes or reflects on `bikes` by field name, for example with Gson. In `expire` it is only built through its constructor from a string. The `dialog` object that Gson reads keeps `steroids31` and `steroids32`, so stored settings are not affected by this rename. I'll rename only the `bikes` fields and leave the stored-settings names alone.

A test should parse a full eight-part string with padding spaces and check that each value lands in the field with the matching name, especially `showCap` against `clickCap` and the three values given to `shouldShowAd`. A second case should confirm that empty text leaves both strings empty and all six longs at 0. If the gating logic can be tested, one case should show that a display count equal to `showCap` blocks the opening ad.